The accessors on StyleAlignmentPresence have meaningless names: zzaInternal, zzbInternal, zzdInternal, zzfInternal and zzgInternal. Callers like CellStyle cannot tell which one returns horizontal alignment, vertical alignment, indent, shrink-to-fit or rotation. The accessors need names that say what each returns, so the style code is readable and harder to misuse.

Each of these five methods just wraps a nullable field in Optional.ofNullable, and that distinguishes "not set" from a value. The letter-coded names hide which field each one returns. CellStyle's getHorizontalAlignment, getVerticalAlignment, getIndent, getRotation and isShrinkToFit each pick the right zz method by convention only, and a swap such as zzdInternal for zzgInternal would still compile, because both return Optional<Integer>. I rename them getHorizontal, getVertical, getIndent, getShrinkToFit and getRotation. That matches the fields and the public CellStyle getters without changing their Optional return types or bodies.

This is a pure rename, so every caller must move with it. In CellStyle the five getters and the defaults they apply with orElse (GENERAL, BOTTOM, 0, 0, false) stay as they are. The new style-export code probably reads alignment through these accessors too, so it still needs checking. A test should pin down that unset values still produce the CellStyle defaults and that set values come back through the matching getter.